The circle and post model fields carry names copied from the server's JSON keys, such as `type`, `followerCount`, `createrNickName`, `selectFlag` and `applyFlag`. They are misspelled or unclear, and the code using them names them inconsistently. The fields should have clear, consistent names throughout the app.

In the circle-select parser, each JSON object is copied into a `CircleBean`. The bean fields mirror the wire keys: `type`, `followerCount`, `createrNickName`, `selectFlag`, `applyFlag`. The other parsers use the same bean under the same names, but the list adapter uses different ones. The adapter, for example, reads `publicCircle`, `createdByMe` and `creatorName`. So the bean itself gets clearer names: `circleType`, `memberCount`, `ownerName`, `selected`, `applying`, plus `followed`, `ownerId` and `admin` elsewhere. Every parser then assigns to those.

The JSON keys stay exactly as they are, because the server format doesn't change; only the Java side is renamed. Renaming the JSON keys as well would break compatibility. In this parser, `id`, `name`, `type`, `follower_count`, `post_count` and `public_flag` are still read with the required getters, and the rest still use `optString`. The first circle is still marked as the default. Every reader of these fields across the project probably needs the same rename, and that still needs a look. A parsing test should check that each JSON key lands in the correspondingly renamed field, especially that `"Y"` maps to true for `selected` and `applying`.